Only the FutureResult subclass can be asked for its result without blocking, and there is no convenient way to call get without handling checked exceptions. Code holding a plain IListenableFuture should be able to do both, so callers need fewer casts and less try/catch boilerplate.

Right now getIfCompleted lives only on FutureResult. It is synchronized, throws an ExecutionException wrapping the stored exception, and otherwise returns the raw result field. I want this on the IListenableFuture interface and implemented once in ARepetableListenableFuture, where exception, result and hasResult already live. Moving it up means the subclass copy goes away. Keying the return on hasResult rather than on the result field keeps "not done yet" returning null. A stored exception still wins, as before. It does not consult cancelled, so a cancelled future with no result simply yields null. Other implementers of the interface, if any, still need a look, because they must now provide both methods.

getWithRuntimeException wraps get. On InterruptedException it restores the interrupt flag and throws FizRuntimeException. On ExecutionException it rethrows the cause through FizRuntimeException.propagate, so callers see the original failure rather than the wrapper. A CancellationException from report passes through untouched. Tests should pin down several cases: null before completion, the value after, a wrapped failure, a rethrown cause, and the interrupt flag surviving.